Value providers can only export their script source into a FileWriter. That ties export to files in the platform's default encoding and rules out other streams. Exporting should accept any character writer over an output stream, so callers choose the target and encoding, and every provider should agree on it.

Right now NumericValueProvider.exportVPDataProvider takes a FileWriter and writes one expression into it. That expression is "new NumericValueProvider(Integer.valueOf(" plus m_Value plus "))". CalendarValueProvider has the same signature. Because FileWriter is the declared type, a caller that wants to write to something other than a file, or to pick the charset explicitly, cannot call these methods. I am widening the parameter to OutputStreamWriter. FileWriter is a subclass of it, so callers that still pass a FileWriter keep compiling. I am not going all the way to Writer because the sibling provider is moving to OutputStreamWriter too, and the signatures must agree across the hierarchy.

The body only calls write, so the output text stays exactly the same. What still needs a look is the SimpleValueProvider base declaration and any other overrides or call sites, since every override must change together. A test should export into an OutputStreamWriter over a byte stream and check the exact text produced.